The player class gives its fields and methods names that say nothing true about what they do. Lives sit in `respawnTimer`, health in `damageTimer`, the countdown in `rightLimit`, score in `stepCounter`, the weapon level in `pose`, and shooting is done by `draw`. The tests read just as falsely. Rename everything so the code and the tests say what they mean.

Today Player2 stores lives in `respawnTimer`, health in `damageTimer`, the shown health in `effectiveHp`, a shield timer in `operWear`, the time countdown in `rightLimit` and score in `stepCounter`. The three drop thresholds are `topLimit`, `bottomLimit` and `killY`, and the weapon level is `pose`. `draw(ObjectList)` does not draw anything: it spawns shot sprites, one base sprite plus more as `pose` rises, five at pose 4. The game loop and its comments, PlayTest and this rules test all use the misleading names. That makes a test like "higher poses shoot more" hard to understand. I'm doing a pure rename with no change in behaviour. A rename keeps every value and branch the same, so the existing assertions remain a valid check.

Every caller has to move together, including the name-entry screen that reuses `walkTimer` as a blink counter. It becomes `shotTimer`, so that comment needs updating as well. Here the assertions stay numerically identical: lives 3 then 2, state back to 0, time and health at 100, shield 5, and `x` stuck at 128 when lives is -1. The shooting test is renamed and calls `setWeaponLevel(4)` and `shoot`, still expecting five shots.